When several import messages arrive on the Kafka import topic within the same second, only the first is stored as a snapshot file. The file names have one-second resolution, and an existing file is never replaced, so every later record in that second fails to be written and its data is lost. Every incoming record should end up in its own snapshot file, in arrival order, with names that keep the usual date-time form. Imports are sometimes sent in quick bursts, and silently dropping snapshots breaks the downstream processing that is started from these files.

Right now importData in KafkaExchangeService formats Instant.now() into a name with second resolution, resolves it under importPath, and hands it to unzip. The code's own comment says that Files.copy does not replace an existing file. So a second record in the same second hits an existing target, the copy throws, and that record never reaches disk. The cause is name collision, not anything wrong with the payload.

I could add milliseconds or a counter suffix to the name. But the rest of the pipeline, such as the import path listener and whatever parses snapshot names, probably expects the plain yyyyMMdd-HHmmss.json form, and I don't want to touch that contract. So I'll keep the format and, when the name is already taken, move the timestamp forward one second at a time until Files.exists reports a free name. This keeps names well-formed and ordered by arrival, because each later record lands after the ones before it. The trade-off is that a file name can run ahead of the real clock by a few seconds during a burst. That seems acceptable for snapshot identifiers. The check-then-copy is not atomic, but the listener handles records one at a time, so in practice that should be fine. If a race does happen, Files.copy still refuses to overwrite rather than losing data silently. The comment should explain why the loop exists.

The test should call the private listener method directly through ReflectionTestUtils. I'll build the service with a null constructor argument, which I assume importData doesn't use, and set importPath to a temp folder. Then I feed three gzipped JSON records back to back, which will almost certainly fall in the same second. The test checks that exactly three files exist, that each name matches eight digits, a dash, six digits and .json, and that their contents, sorted by name, are the three payloads in send order. Sorting by name is only meaningful because the next free second is always later. That ordering is what the test pins down.

Separately, getReportingDate in ProcessRunSparkService currently swallows every exception and returns null. I'm narrowing the catch to EmptyResultDataAccessException, so only "no row" returns null and a failing query propagates. Per the updated doc comment, execute then reports a BPMN error instead of treating it as a missing date.